Device bind and unbind events are posted and matched with raw numbers like 65297 and 65298 scattered across activities and page-data services. Nobody can tell what a code means without a comment. Readers should see what each status means, and posters and listeners should be kept consistent.

In UnbindDeviceProvider, after a successful unbind the code sets the result, finishes the activity and posts a DeviceChangeEvent with the literal 65297. A comment explains that this code refreshes the device panel. Subscribers in other classes compare event.status against 65297 and 65298 by hand, so meaning lives only in comments, and a typo on either side would silently break a refresh. I want named status constants on DeviceChangeEvent, used by both the posting and listening sides. Putting them on the event class keeps them next to the field they describe, rather than in a shared utility. The values must stay exactly 65297 and 65298 so behaviour is unchanged.

The statuses 1 and 2 that some listeners check are left as literals in this pass. Other raw codes get the same treatment: DeviceBusiness request types, BaseMemberDevicePageBusiness request codes, and the MeasureHistoryChangeEvent delete status. A test should confirm that an unbind still posts status 65297 and that listeners still refresh on it.